The ConstraintLayout measure policy sends its final width and height to the layout call by going through the Constraints helper on the packed size value. That coupling to Constraints is unwanted here. The policy should still pass the exact measured width and height through to layoutWithDefaults, without relying on that helper.

Right now the measure path reads remeasureRequesterState.value to subscribe to remeasure requests. It then calls MeasureScope.layoutWithDefaults with Constraints.width(size) and Constraints.height(size). Here `size` is a Long that holds both dimensions. Routing a plain packed size through a Constraints helper ties this class to an import it otherwise has no use for, and it reads as though `size` were a constraints object. I want the unpacking kept local and explicit.

The layout here is width in the upper 32 bits and height in the lower 32 bits. That means width is `size shr 32` and height is `size and 0xFFFFFFFFL`, each converted with toInt(). I'll put these in two small private helpers and add a comment that records the layout, then drop the Constraints import. Before relying on this I still need to check that the measurer really packs the size this way, since a wrong assumption would swap or corrupt the dimensions. A test should measure with a known non-square size and assert that layoutWithDefaults receives that exact width and height.